When a hunter edits their own profile, text they have already typed into the edit dialog can be lost if the app is paused or the screen rotates before they submit. Typed changes such as a new first name should survive a pause and an activity recreation, so that submitting still saves the edited value and the profile reloads with it. The J12 profile-edit test should cover this.

Today the J12 test, editProfileSavesAndReloads, opens the own profile, selects action_user_edit, then looks up the edit DialogFragment by the tag "HunterDetailActivity". It types "Janet" and the password confirmation, submits, and waits until UserUtils.getUser().firstName is "Janet". Nothing happens to the activity between typing and submitting, so the test never checks whether the dialog keeps typed input across a lifecycle change. A user who rotates mid-edit could lose the name they typed, and no test would notice.

I want the test to drive the activity through an ActivityController that I build myself from ownProfile().getIntent() and set up, so I can type the first name, then call pause, resume and recreate, and idle. After that I fetch the recreated activity and find the dialog again by the same tag, because the old fragment instance does not carry over. I only type the password confirmation and submit on the new instance. The first name is not retyped, so the existing wait on "Janet" already proves the value was restored. I keep the rest of the test (closing and reloading the profile) unchanged. If the dialog or its views do not restore state, I probably need to look at how the edit dialog saves its fields and whether it is re-shown after recreation.